DaroCoreSdk keeps its init state and its init entry point private. Other parts of the SDK, such as loaders, the event log, and tests, cannot see which SDK version was passed in or whether init has already started. They cannot supply their own DaroAdapter before the default one is built, and they cannot forward a user id to the adapter after init. The core also still uses the old locations and accessor styles of the adapter, logger, service holder and init-result reporting. It should expose this state read-only, accept an injected adapter, support a late user id, and build against the reorganised mediation API.

DaroCoreSdk holds sdkVersion and readyToInit as private vars. It builds its DaroAdapter lazily in the daroAdapter getter, which falls back to _daroAdapter when it is already set. initialize is a private suspend function reached only through launchInit. Inside it, readyToInit is set to false, the logger's debug mode comes from SDKConfig, and the event log is set up with the adapter's log name. After that the init fetch runs, its result is reported, and the adapter's SDK is initialised. The Retrofit service is stored by assigning DaroServiceHolder.service directly.

Several of the things this object depends on have moved or changed shape. DaroAdapter is now an abstract class in droom.daro.mediation.core.api with an abstract logName property and an abstract setUserId(context, userId). DaroLogger now lives in droom.daro.mediation.log. SDKConfig is a data class whose isDebugMode is a plain property. So the calls become sdkConfig.isDebugMode and daroAdapter.logName. Init-result reporting becomes initResult.reportInitResult() in place of going through SdkInitTracker. The cache check reads AdInitializer.cacheReady as a property. The service holder is filled through DaroServiceHolder.initialize(...) rather than a bare field write. I still need to confirm that initialize there has the semantics I expect, including what happens on a second call. The comment says the holder is filled before AdInitializer runs, and that ordering must stay.

For visibility, I keep sdkVersion and readyToInit as vars but make only their setters private. Other code can then read the version and the init flag, and only this object can change them. That is narrower than making them fully public. I also make initialize itself callable, not only launchInit, so a caller that already runs in a coroutine, or a test, can await the whole init. launchInit stays the normal path.

Adapter injection gets a setter that is synchronized on the object and assigns only when _daroAdapter is not yet initialised. The first value wins. If the getter has already built the default adapter, a later injection is silently ignored, and an injection cannot replace an adapter that is in use. I considered letting the setter overwrite. I decided against it because loaders may already hold AdRequestStates built by the old adapter, and swapping underneath them would mix platforms. The getter should take the same lock so the check-then-set cannot race with the lazy build. I need to check that it does.

The user id goes through a small pass-through that calls daroAdapter.setUserId(context, userId). Because it goes through the getter, calling it before any adapter exists builds the default one. A later injection would then be ignored, so callers should inject first. SDKConfig still carries userId for the init path; this only covers changing it afterwards. Callers elsewhere that referenced the old DaroAdapter or DaroLogger packages, SdkInitTracker, AdInitializer.isCacheReady() or DaroServiceHolder.service also have to move. Those are probably the loaders, the adapter implementation and the public Daro entry point, and I still need to go through them.

Tests should pin several things. An adapter injected before first access is the one the getter returns, and an injection after first access leaves the original in place. The user-id call reaches the adapter's setUserId with the same context and id. After initialize, readyToInit reads false and sdkVersion reads back what was passed. The log name handed to AdEventLogManager.setup is the adapter's logName. When the init API fails, init still finishes and sets initSuccess, and the logged message reflects whether the cache was ready.